The splash screen activity's view-lookup helper and its cache field have unclear names that start with underscores and dollar signs. They are hard to read and search for, and they differ from the naming in the rest of the code. A nearby local variable carries a pointless numeric suffix. I want these given plain, descriptive names, matching the smart-band list screen, which is getting the same cleanup. Behaviour must not change at all: the same view lookups, the same caching, the same splash image loading and animation, and the same status-bar handling.

Today SplashActivity holds a public HashMap field, _$_findViewCache, that is created lazily by _$_findCachedViewById. That method looks up an id in the map and, on a miss, calls findViewById and stores the result. Because a stored null reads the same as a miss, a missing view is looked up again on every call. The splash code uses the helper twice with R.id.splashImageView: once as the Glide target and once to start the TranslateAnimation. The names are unclear and awkward to grep. Separately, in the sdkInt >= 23 branch, the local copy of rootView is called view2 although it is the only such local there, so the suffix only adds noise.

I'll rename the field to viewCache and the method to getCachedView. SmartBandListActivity has an identical helper and will take the same names, so both screens read alike. I considered moving the helper into a shared base activity, but that changes the class hierarchy of two screens for a cosmetic goal. A plain rename keeps the risk near zero. I'll also rename view2 to view. Before I do, I have to confirm that no other local named view is in scope in that method, or the rename will not compile.

Both the field and the method are public, so I still need to search the whole project for any remaining references to the old names outside these two activities and update them. The null-caching quirk stays as it is, because this is only a renaming. A test should confirm that repeated getCachedView calls for splashImageView return the same instance. It should also confirm that the image still loads and animates, and that the light status-bar flag is still OR-ed onto rootView on API 23 and above.